On Android 13 devices, the alert worker probably fails when it runs as a foreground service, because it asks for the special-use foreground service type, which only exists on Android 14. Alarm notifications should work reliably on Android 13 and earlier.

In AlertWorker, both getForegroundInfo and the setForeground call made when AlertHelper.isNotifyAlarms() is true branch on Build.VERSION.SDK_INT. Below TIRAMISU they build a plain ForegroundInfo with ALERT_NOTIFICATION_ID and the notification. From TIRAMISU on, they use the variant that also passes a service type, which the doc comment describes as the special-use type. That type belongs to the Android 14 API (UPSIDE_DOWN_CAKE), so on Android 13 the worker asks for a type the platform does not have. The likely result is a failure or rejection when it tries to go foreground.

The fix is to raise the threshold in both places to UPSIDE_DOWN_CAKE and update the doc comment to match. Both call sites have to move together so that getForegroundInfo and the explicit setForeground agree. I am keeping the simple two-argument constructor for older releases rather than passing a different service type on Android 13. A test should check that a device on SDK 33 gets the untyped ForegroundInfo and that SDK 34 gets the typed one.